The home screen tests miss several behaviours users rely on. A news item that is only a link to a web page must open in the in-app web view, both from the news list and when its article page is opened directly. On mobile data, tapping play on a highlight video must first ask the user, and must count the view only after they agree. The reduced home screen must hide the match and video content, and the current check there is too narrow. Each test must also start with fresh player state so results don't leak between tests.

Today the news test taps the first headline and checks only that `NewsInfoDataActivity` starts with id "a1". Nothing covers a news entry whose content is an external page. The video test forces Wi-Fi through the shadowed `ConnectivityManager` and checks that the view count on the fake server reaches 51. So the mobile-data path, where the row should ask before playing, is not exercised at all. The test for the reduced home screen asserts that "东城队 vs 西城队" is absent. That is a single exact string and would miss a differently formatted match line or a video card.

For link articles I want two checks. From the list, tapping "新赛季赛程公布" should start `X5PopActivity`, and its "json" extra should carry the schedule URL. The extra is a JSON string, so the slash appears escaped, and I match on news\/schedule. Opening `NewsInfoDataActivity` directly with id "a3" should make that page finish itself and hand off to `X5PopActivity` with the same extra. I assume "a3" is the fake server's link article; that needs a look at the fixture data. Before the second tap in the list test I wait a little over a second. Row clicks are probably guarded against rapid repeats, and a second tap right after the first might be swallowed. That guard is worth confirming rather than assuming.

For mobile data, the network setup moves out of the Wi-Fi test into a small helper that takes the connection type, so both video tests share it. The row lookup, which climbs from a text view up to the direct child of the `RecyclerView`, becomes its own helper. `tapRow` then reuses it, and the video tests can reach `R.id.playView` and `R.id.not_wifi` inside the row. On mobile data, tapping play should show `not_wifi` inside that row. The view count must not reach 51 within a second, so playback has not silently started. Only after tapping `not_wifi` should the count reach 51. The Wi-Fi test keeps its current meaning: play counts the view straight away.

The risky edge is shared state. `PlayerController` is presumably a singleton holding the current player and, probably, whether the user has already accepted mobile playback. If one test accepts and a later one reuses that instance, the prompt would never show, or a player bound to a dead activity would linger. So the harness reset in `AppHost` also needs to clear `PlayerController.instance`, as it already does for `EventBus`, `MqttManager` and the preferences helper.

For the reduced home screen, I check the visible text once and assert two things. It must not contain "西城队" anywhere, which catches any match line with that team, not just one format. It must also not contain the video title "南城队 2:1 北城队 集锦". The existing checks that `llRecommend` and `magicIndicator` are not shown stay as they are.

Together these tests pin down the following. Link articles always end up in the web view with the right URL, whether they are reached from the list or opened directly. Mobile data never counts a view until the user confirms, while Wi-Fi counts at once. The reduced home screen leaks neither match nor video content.